Tapping a series entry on the series detail screen opens the book picker with the wrong content. The list is looked up by the item's sort order instead of its series name, and the picker's title is the item's generic title. The picker should list the books of the tapped series and be titled with that series' name. The presenter should also follow the renamed callbacks of the updated view contract.

Right now `onBuyAllButtonClicked` takes `viewModel.model.sortOrder`, passes it to `storeManager.loadBookList`, and titles the picker with `viewModel.getTitle()`. Because the sort order is not a series identifier, the wrong list comes back. I will key the load on `seriesName` and use that same value as the picker title, so the title and the contents always describe the same series. A null `seriesName` still falls through the `?.let` and does nothing, the same way a null `sortOrder` does today. I am leaving the loading spinner and the error branch around the result as they are.

The view contract probably changed at the same time, so the overrides need new names. The item-tap handler becomes `onSeriesItemSelected(viewModel)`. The existing position-based `onSeriesItemSelected(adapterPosition)` becomes `onIndexChanged` and still scrolls by the offset plus `getSelectedIndex()`. `getHeaderViewModel()` becomes a `headerViewModel` property that returns the adapter, and `onClickAuthorName` becomes `onAuthorSelected`. Callers in the view layer need a look to confirm they match. A test should check that selecting a series item calls `loadBookList` with the series name, that the picker receives that name as its title, and that a null series name triggers nothing.